The user-profile screen code carries needless temporary variables. One is a misleadingly named `oldString` that only holds the line separator for the "not enough balance" dialogs. Others are locals in the background profile request that merely copy a static URL and the requested user's id. The same noise appears in neighbouring dialog and messaging helpers. The code should read directly and behave exactly as before, with the same dialog text and the same request fields sent.

In both insufficient-balance branches, the code builds the message from `lang_no_enough_balance`, stores `System.getProperty("line.separator")` in a local called `oldString`, then appends it plus either the purchase-points or golden-membership prompt. The name suggests a replace operation that never happens, so I'll inline the separator into the concatenation. The resulting text is unchanged. In the background task, `doInBackground` copies `Functions.sChate_process_php` into a local and reads `params[0]` into `req_android_id` before filling `pairs2`. I'll pass the static URL directly. For `req_android_id` I'll use the `User_android_id` field, which the outer class already holds for the profile being shown.

Swapping `params[0]` for `User_android_id` is the one spot where behaviour could drift. It only holds if the task is always executed with that same field as its argument, which is probably true but needs a look at every `execute` call site before I rely on it. If some caller passes a different id, I would keep `params[0]` instead. The request method value 2 and the other keys (`req`, `android_id`, `appver`) stay as they are.

Elsewhere I'm doing matching tidy-ups: returning the web call result directly in the PM and alert helpers, typing `reqData` as `HashMap<String, String>`, dropping an unused `AlertDialog` local and an unused `temp_p`. A test should confirm that the balance dialog message still has the two strings separated by a line break. It should also confirm that the profile request posts the same `req_android_id` value as before.